Theme load jobs (TaskRunnable kind 18) need a way to run on the dispatcher of a given coroutine context and hand back a future. The future should complete with the job's boolean result, where true means "run again", or with the job's failure. Today nothing bridges a job to a future this way.

The navigator class has static helpers such as openSearch, but none that runs a Callable<Boolean> on a coroutine context's dispatcher and reports the outcome as a future. I plan to wrap the work in a ThemeLoadFuture built with CallbackToFutureAdapter.getFuture. Inside the attach callback I take the ContinuationInterceptor element from the context, cast it to CoroutineDispatcher, and dispatch a block that sets the completer with job.call(). I catch Throwable rather than only Exception so that errors also reach the future instead of leaving it pending forever. The attach callback returns a short debug tag.

I use the dispatcher directly, not a Java executor, so the job runs on the same thread pool the caller's coroutine context uses. One edge case: if the context has no interceptor, or it is not a CoroutineDispatcher, the lookup returns null or the cast fails. That exception is thrown inside the attach callback, and the adapter probably turns it into a failed future. Callers should pass a context that carries a dispatcher. Tests should check three things: a true or false result reaches the delegate future; an exception from the callable fails the future with that same cause; and the job runs through the context's dispatcher.